The advice screen opened from the garvenex deep link has no test for what happens when the device turns. Today the tests only cover a freshly opened screen. When the activity is recreated, the restored screen should show just one advice card, not the restored one plus a second one. Its close icon should still close the screen. This matters because a turned screen with stacked or dead cards is a real bug users would hit, and nothing would catch it. Please add coverage for the recreated case, using a country without advice.

Right now `openAdvice` builds the `GarveNexDeepLinkActivity` from the intent the deep link produces. It calls `setup()` and then `get()`, and returns the bare activity once the "superSummariesCard" fragment's view shows the expected texts. The existing tests (the France advice walkthrough and the country-without-advice error card) work on that activity directly. Because the helper throws away the `ActivityController`, a test has no way to drive lifecycle events like recreation on the same activity. That gap is why the turned-screen case is untested.

I'll change the helper to return `ActivityController<GarveNexDeepLinkActivity>` instead. The wait condition then reads the activity through `c.get()` each time it polls. Existing callers just add `.get()`, so their behaviour stays the same. The other option is to keep returning the activity and build a second controller for recreation inside the new test. That would duplicate the intent lookup and the wait, and it wouldn't reuse the controller that actually owns the activity. Returning the controller is also the shape the other screen tests are moving to, such as the share screen and the route card helper. So this keeps the suite consistent.

The new test opens advice for "PE", waits for "Advice unavailable", calls `recreate()`, takes the new activity, and settles. It then counts the `SuperSummariesCardFragment` instances in the recreated activity's fragment manager and expects exactly one. That is the edge case that matters: an activity that adds its card fragment unconditionally in onCreate would end up with the restored fragment plus a fresh one. After that, the test clicks `R.id.closeIcon` in the cards view and asserts that the turned activity `isFinishing`. This covers the other likely failure, where the restored fragment has lost its link to the host and the close does nothing. I use the error-card country because it needs no backend advice payload, so the test stays small. It also reaches the same card fragment as the populated case.

Whether the activity code itself needs a fix is something I still need to check. If it adds the card fragment without checking for a saved instance state, or wires the close callback only when it creates the fragment itself, this test will fail until that is addressed. I shouldn't assume which is true until I run it. `cards(...)` is probably a helper that finds the fragment's view by tag. If so, it returns the first match, which would hide a duplicate. That is why the explicit count assertion comes before the click.

The test should pin down two things together: one card fragment after recreation, and the close icon finishing the recreated activity. Together these prove that the restored state is both single and live.